Course descriptions in the course info screen sometimes render wrongly. If the HTML contains a '%' or '#', the WebView reads it as URL encoding, so text gets cut off or garbled. Descriptions, including the empty-description placeholder, should display exactly as written.

Right now mWvCourseInfo gets its content through loadData, with the MIME type "text/html; charset=UTF-8" and a null encoding. This happens both for the empty-description fallback string and for the real description. With loadData, the content is treated like a data URL. A '#' then starts a fragment and ends the visible content. A '%' followed by characters is read as an escape. So course descriptions containing either character show up truncated or mangled.

The other CourseInfoFragment's setWebViewText is moving to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". I'll use the same call here so both screens behave alike. That call loads the text as-is, with no URL decoding. Percent-encoding the description before passing it to loadData would also work, but it is easy to get wrong and differs between WebView versions. The charset moves into the encoding argument. A test should load a description containing '#' and '%' and confirm the full text is displayed.